Several Robolectric view-model tests that run against the stub gateway server each repeat the same setup by hand. Each one signs a customer in, seeds AppSharePreferences with the host and client keys, clears BaseUrlProvider's cached URL, sets the access token on AppDataHolder, and has its own private loop that idles the main looper. The copies have already drifted apart (idle versus await, an optional device id, a hand-built Retrofit). I want that setup and the main-looper wait to live in one shared place under the stub gateway package. Each test should only state what is particular to it, and the tests should keep behaving as they do now.

Today the online payment view-model test does all of its wiring inline in setUp. It builds a SignedInCustomer for "0912345418" against the GatewayServer, creates AppSharePreferences if the instance is null, writes key_client_host, key_client_id and key_client_secret, sets BaseUrlProvider.cachedBaseUrl to null and puts the customer's token on AppDataHolder. It then has a private idle(until) that loops shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep until the condition holds or a 10_000 ms deadline passes. The scanner test has the same block almost line for line. The KYC test differs in small ways: it also sets ANDROID_ID, builds a Retrofit through TokenRefreshInterceptor, and calls its wait await.

Nothing is broken. The trouble is duplication. Any change to how the app finds its host or token has to be made in every test, and the copies already disagree on naming and on extras. The shared stubs.gateway package, where GatewayServer and SignedInCustomer already live, is the natural home for the shared pieces.

I'll add a file there with three helpers. signInApp(app, server, mobile, device) does the sign-in plus preference and token wiring and returns the SignedInCustomer. It takes an optional device that, when given, is written as ANDROID_ID before the customer signs up, which keeps the KYC test's ordering. appRetrofit builds the app's own Retrofit against the server. idleMain replaces both idle and await. I'm keeping signInApp as a plain function rather than a JUnit rule or base class. The tests already own their server lifecycle in @Before and @After, and a function returning the customer drops into existing setUp bodies with the least disruption.

There are edge cases in the wait. The old idle ran the loop body at least once, because it was do/while with a default of { true }. The KYC await checked the condition first and may have skipped idling entirely. setUp here relies on a single idle pass to start the collectors on events and navigation, so idleMain with no argument must still idle the looper at least once. The 10-second deadline should stay so that a failing test times out rather than hangs. The helper should still just return when the deadline passes and not throw, so that pay() can fall through to statusLiveData checks as before. For this file, the Looper, BaseUrlProvider, AppSharePreferences, AppDataHolder and shadowOf imports all become unused and go. The SignedInCustomer import stays because the customer field keeps that type. The scanner and KYC tests get the same treatment, and other tests using the stub gateway probably need a look for the same pattern.

No new behaviour needs testing. The existing tests are the check: the payment verify-then-create flow in pay() should still gather verified results and orders, or a status, the same way. The KYC setup should still reach a non-null profileConfig with the "device-kyc" ANDROID_ID in place. If any of them starts timing out, the likely cause is idleMain not idling at least once, or signInApp writing preferences before the customer's token exists.